After the play mode is switched (order, single loop or random) in the music player, the play/pause button on the player screens stops behaving correctly. Screens should still reflect whether the song is playing or paused after a mode change, so play/pause keeps working without the user having to change songs first.

Commands 8, 9 and 10 in MusicHkService set playMode and broadcast status 6 carrying "playMode". The screens probably keep the last status they hear and decide what the play/pause button does from it. After a mode change, that last status is 6 rather than playing or paused, so the next tap does the wrong thing. The fix is to follow the status-6 broadcast with the player's current status, so the screens' last known state is the real one again. I prefer this to having every screen special-case 6, because the service already owns the truth and there may be several listeners.

One edge case is a stopped player. Status 2 closes the screens, so re-sending it after a mode change would shut them. I skip the follow-up when status is 2. The class doc needs to say that a mode change is followed by the player's own status. The test switches to single loop, taps play/pause and expects current status 1, then taps again and expects 0.